The rules an umpire sets on the settings screen are not kept: they are gone on the next start. There is also no way to keep several named rule sets, such as one per league, and switch between them, so every change of league means setting every stepper again. The foul mode cannot be chosen from settings either. Wanted: edited rules are saved into the rule set currently in use, so they come back on the next start. Users can add a named rule set from the current rules, pick one to load its rules and teams with the clicker reset, and delete one with its teams.

Today each rule setter in MatchViewModel, like the walk-limit one, builds a new MatchConfig with copyWith and a trailing number that probably says which fields change. It pushes that into _matchConfig and sets _settingsUpdated to true. Nothing writes the result anywhere, so edits live only as long as the view model. Foul mode gets its own setter in the same shape, with the mode in its slot and a different trailing number. I mirror the existing setters so the new screen's foul-mode menu can call it.

For saving I add an observer on _matchConfig and on _settingsUpdated, both calling one keepRules method, rather than a repository write in every setter. It returns early unless _settingsUpdated is true. It looks up the entity for _activeConfigId and writes the current config back through toStored, keeping that entity's id, name and isDefault. If the lookup finds nothing, it skips the write. The flag guard matters for switching. dispatchUpdate first clears _settingsUpdated, then sets the active id, then replaces the rules with withRules(stored) and calls reset(). A freshly loaded set is therefore not counted as a user edit and does not trigger a write back. dispatchUpdate does not check for a missing entity. Whether withRules copes with null, and whether teams follow the active id elsewhere, still needs a look. Adding inserts the current rules under the given name with id 0, probably left for the database to assign, and not as default. Deleting hands the entity to the repository, which should drop its teams. What happens when the deleted set is the active one is worth checking.

Tests should pin these points. A stepper edit is stored into the active set and survives a new view model. Loading a set applies its rules and clears the changed flag. Adding and deleting show up in the list. The foul-mode menu sets the mode.